The background download of inventory item details reports wrong results to listeners. The success list contains every CIN that was requested, plus each returned product number, so CINs show up twice and CINs that were never returned look successful. When the server's inventory list comes back null, nobody is told anything, so callers wait forever. The account the caller passes in also never reaches the service. Listeners should get a success list of exactly the returned CINs, and a failure notice when nothing comes back.

Right now the response handler loops over inventoryList and, for each model with a non-empty product number, appends that number to cinList. cinList is the list the service was started with. It is then passed to notifySuccessfulDownload as the success list. A request for A and B where only A comes back therefore reports A, B, A as successes, even though B is also in missingCins. The cause is that one list is doing two jobs. The fix is a fresh local successList, filled only from returned product numbers, and passed to notifySuccessfulDownload in place of cinList. missingCins still drops each returned number, so the failure side is unchanged. cinList stays as the record of what was asked for.

When inventoryList is null, the code only logs and returns. That means no notification goes out at all. I want that branch to call notifyFailureDownload(cinList), because nothing was downloaded and the whole request failed. That is the one place where the original request list is exactly the right thing to report. Separately, the static start method puts the CIN list and both IDs into the bundle but leaves out the account. I'll put account in under ACCOUNT_KEY. I still need to check that onHandleIntent reads that key back, and that ACCOUNT_KEY is already declared.

Tests should cover three cases. A request for two CINs with one returned should report exactly that one as a success, with no duplicates. A null inventory list should send a failure notice carrying the requested CINs. The intent built by the start method should carry the account string in its bundle.